When a coupon modal is opened for a result and then closed, the screen that is waiting for its close event never learns about it. The modal's result comes back to the base activity and stops there. Screens that listen for that close event need to receive it.

Right now CatalogueBaseActivity does not override onActivityResult. When a coupon modal finishes and returns an Intent, AppCompatActivity's default handling is all that runs. The screens that wait for the modal's close event probably listen through a receiver registered for a specific action, so nothing ever tells them. The returned Intent already carries the action name, so the simplest bridge is to override onActivityResult in the base activity. After calling super, it re-sends that same Intent through LocalBroadcastManager. Doing this in the base class covers every catalogue activity, so no single screen has to forward results itself. I still need to check that the androidx localbroadcastmanager dependency is declared.

I call super first so fragments keep getting their own results. I only forward when data is non-null and getAction() is non-null. A null result or a result with no action is not a named event, so it is not broadcast. A test should check three things. An action-bearing result intent reaches a receiver registered for that action. A null intent causes no broadcast. An intent without an action causes no broadcast.